The news detail screen misbehaves in several small ways. After read-aloud finishes, the speaker icon stays in its "playing" state, and reopening the engine can leave older engines running. Empty category entries made of a non-breaking space still end up in the category text. When a bookmark can't be saved because of the limit or a database lock, the icon switches to the outline state and an "Unbookmarked" event is logged, which is wrong. The article WebView is released but never destroyed. All of these should behave correctly.

The text-to-speech setup creates a new TextToSpeech each time it runs and assigns it to textToSpeech without releasing whatever was there before. Each earlier engine keeps its service binding and may keep speaking. The fix is to shut down the existing instance first when the field is non-null. I prefer this to skipping creation when an engine already exists, because the setup path should end with one fresh, correctly initialised engine and not have to reason about the state of a stale one.

The icon reset after speech ends sits inside a completion callback that clears isClickedTextToSpeech and calls setImageResource on iv_header_textto_speech. There are two problems. The call to speak passes null for params, so no utterance ID is set, and completion callbacks are keyed on that ID. The callback therefore probably never fires, and the icon stays in the playing state. If it did fire, it would probably run on a TTS worker thread, and touching a view there can throw. The surrounding empty catch would swallow that silently. So I will pass a HashMap carrying KEY_PARAM_UTTERANCE_ID with a fixed value, since only one article is ever spoken at a time and QUEUE_FLUSH drops anything older. I will also move the setImageResource call into a post on the image view so it runs on the main thread. The flag update can stay where it is. The ERROR branch after speak still resets the toggle as before.

In the category parsing, elemCategoryName.get(i) is an element object, and it is compared with the string "&nbsp;" using equals. That can never be true, so the filter does nothing. Comparing the element's html() against "&nbsp;" is what was intended. I am leaving the concatenation through String.valueOf of the element alone. That keeps the output format the same, and whether it should use text instead is a separate question.

For bookmarking, the comment says bookMarkDoc returns 0 when a bookmark is added, but everything else is treated as removal. I still need to confirm in bookMarkDoc that 1 means removed and 2 covers the limit and database-lock cases. Once that is confirmed, I will store the result, handle 0 and 1 explicitly, and do nothing for the remaining values. That way a failed save neither changes the icon nor sends a misleading analytics event. Whatever message bookMarkDoc itself shows for the limit case is unaffected.

In the teardown path, mWebViewNewsDetail loads about:blank and then the reference is dropped, but the WebView stays attached and is never destroyed, so its native resources linger. I will remove it from webViewContainer before calling destroy, because destroying an attached WebView is not allowed. I still need to check that webViewContainer is always initialised by the time teardown runs, and that nothing touches the WebView after this point.

Tests should cover several cases. Running the TTS setup twice should shut down the first engine. Speech completion should restore ic_text_to_speech on the main thread. A category list containing an "&nbsp;" element should leave that element out. Return values 1 and 2 from bookMarkDoc should produce the outline icon and no change respectively, with an analytics event only for 0 and 1. Finally, teardown should leave the container without the WebView and with the WebView destroyed.